Test helpers that simulate a vertical swipe on a refresh layout are duplicated. MainCase and CarFactoryFragmentTest each build their own sequence of touch events. The copies have already drifted apart. There should be one shared drag helper that every screen test uses consistently.

Today MainCase ends its refresh-gesture helper by building a down/move/move/up sequence by hand and dispatching it to the refresh view. It uses SystemClock.uptimeMillis and event times that step by ten milliseconds. CarFactoryFragmentTest has a private drag with the same Y points, but it stamps every event with the same time t. That is probably why swipes behave differently between the two suites. I want one protected static drag(View, fromY, toY) in AppCase, the common base. It should keep the stepped timestamps, because a layout that computes velocity or timing from the events can misbehave when every event has the same time.

MainCase already extends AppCase. Here I keep the list setSelection and the looper idle, then call drag(refresh, from, to). The SystemClock and MotionEvent imports become unused, so I drop them. I also delete the private copy in CarFactoryFragmentTest and its imports. A test should pin down that a downward drag still triggers refresh and an upward drag loads more.